The search column enum used by the in-memory name search table names its accessor differently from the other column-key enums in the project, such as the chat message keys and account status, which all expose `getValue()`. That inconsistency makes the search code read differently and makes it easy to call the wrong method name when moving between tables. I want the search columns to use the same accessor name as the other key enums, at every call site. Inserts, deletes, searches and cursor reads must produce exactly the same SQL and results as before.

Today `LocalNameSearchRepository` builds its projection over `in_mem_search_table` from `SearchColumn.*.getColumnName()`. It builds a selection of the form local name `LIKE ? ESCAPE '\\' AND` status `= ?`, with the activated status passed as an argument. Inside the loop it reads the user id, local name and channel id through `getColumnIndex` on the same names. Nothing here is broken. The issue is that other key enums such as `ChatMessageKey` and `AccountStatus` are accessed through `getValue()`, and `SearchColumn` stands out.

I'm renaming the accessor rather than adding `getValue()` as an alias next to `getColumnName()`. Two names for the same string invite drift, and new code would keep picking either one. A single name lets the compiler flag every stale caller.

The column strings themselves must not change. Only the method that returns them does. That matters because the same strings feed the SQL text, the `ContentValues` keys and the `getColumnIndex` lookups. If the returned value differed at all, `getColumnIndex` would probably return -1, and parsing or reading would fail at runtime instead of at compile time. The rename touches more than this repository. `InMemSearchSyncManager` uses the accessor for the delete statement and for building member and user values, `SearchWorkspaceFragment` uses it when reading search cursors, and the enum itself has to change. Any remaining callers still need a look across the project.

A test should insert a few members with mixed statuses through the sync manager's value builders, then run the repository's search. It should check that only activated rows come back, keyed by channel id, with names joined as before. That pins down that the writer and the reader still agree on column names.